The thermostat dialog's view setup looks up three text labels (mode, fan and status) that the setup code then never uses. This dead code clutters the method and triggers unused-variable warnings. The dialog should behave exactly the same afterwards, just without the pointless lookups.

In SmartHomeThermostatDialogFragment, the view setup fetches the mode, fan and settings ImageViews and tints them with the tertiary color through setColorFilter. Alongside them it also fetches lblMode, lblFan and lblStatus via findViewById. From what I can tell, those three locals are never read after assignment, so they only add noise and lint warnings. Each lookup still walks the view tree, though the cost is negligible.

I want to drop just the three local declarations and leave the image lookups and tinting as they are. I should confirm that the later parts of the method never reference these names, or it will not compile. I'll keep the layout IDs, since the layout probably still holds these labels and other code may bind them. There is no runtime behavior to test. A build plus a quick look that the dialog still shows its icons tinted should be enough.